Every screen built on the common activity base class reaches the app-wide service through a public field named `flipboardService`. That name is long and repeats the class name at every call site in the base class, its subclasses and the helper runnables and callbacks that hold an activity. We want the field called `service` everywhere instead, with the same value and behaviour. We also want to drop the base class's `isResumed()` accessor, which we no longer want in its API. Nothing the user sees should change: first launch, config loading, session reporting, toolbars and dialogs should work as before.

Today the base activity declares a public final field `flipboardService` set to `FlipboardService.instance`, and initialises `prefs` from it. The class body uses that field throughout. In the create path it handles the first-launch redirect and checks that the "config.json" content store is ready. In `onResume` it notifies the service, checks the session timeout and reads `defaultServiceConfig` and the favorites count. It schedules `ShowToolbarTask` 300 ms after resume. `scheduleRetry` posts a `StartupCompatibilityCheck` after 1500 ms. `onPause` posts `HideToolbarTask` and reports the stop. It also gates the debug dialog on `flipsterEnabled` and asserts it is on the main thread in `getOverlayManager`. Separately, it exposes a `public final boolean isResumed()` that just returns the `resumed` flag.

I want the shorter name. Because the field is public and final and holds a singleton, renaming it is purely mechanical. Every read in this class becomes `service`, and `prefs` is initialised from `service.prefs`. The value does not change, and the order of field initialisers stays the same, so `prefs` still sees a non-null service. I'm renaming the field rather than adding a `service` alias alongside the old one, because two names for the same object would only invite mixed usage. I'm also not switching every call site to `FlipboardService.instance`. A few places already do that, for example `setLaunchIntent` in the config-load branch, and I leave those alone.

The wider work is outside this class, since the field is public. `ShowNoticeDialogRunnable`, `ShowAlertRunnable`, `ShareCallback`, `SaveItemCallback` and `InitialConfigLoadActivity` all read `activity.flipboardService` and have to move to `activity.service`, and `SettingsActivity` reads `flipboardService` directly and has to move to `service`. There are probably more subclasses and helpers, so I'll search the whole project for every remaining reference. One edge case is shadowing. In `SettingsActivity` the logged-in services loop already has a local named `service` whose `sourceName` it reads. There the session lookup has to say `this.service`, or it will try to call `getSession()` on the loop variable and fail to compile. Any other method with a local or parameter called `service` needs the same check. The compiler catches most of these, but not a case where the local happens to have a compatible type.

Removing `isResumed()` means every caller has to be found first. Some may belong in the subclass and can read the protected `resumed` field directly. Others, in helper classes, may need another route. The `resumed` field itself stays, and `onResume` still sets it to true. I also still need to check whether a superclass in the hierarchy defines an `isResumed()` of its own. If it does, callers would silently switch to that one, and it might not track the same state, so each remaining call site needs a look.

Everything else in the class should behave exactly as before. That covers the `do_first_launch` redirect to `FirstRunActivity`, the redirect to `InitialConfigLoadActivity` while the config store is not ready, and the session-timeout event. It also covers `flipOrientation` being derived from `flip_orientation` and the foreground-only `sessionDuration` accumulation in `onPause`.

A test should pin down that the renamed `service` field is the same object as `FlipboardService.instance` and that `prefs` equals `service.prefs`. It should also confirm that a fresh launch with `do_first_launch` unset still lands on the first-run flow, and that `SettingsActivity` still resolves accounts from the session rather than from the loop's service entry. Beyond that, a full build of the project is the main check that no reference to `flipboardService` or `isResumed()` is left behind.